The period-record pieces (the update-conflict dialog and the navigation helpers to moon history, settings and main screens) still come from the old moon library. They should now come from the shared tools library's period-record package, so the app depends on one home for this feature.

This screen pulls showUpdateConflictDialog from com.belnofen.moon_library.dialog and toMoonHistoryRecordActivity from com.belnofen.moon_library. Both are being moved into com.veldatia.tools_library.period_record, the dialog under ui.dialog and the navigation helper at the package root. Other callers, such as the settings screen and the main-tab screen, change their imports the same way. So this file only needs its two import lines repointed. The call sites should stay untouched, provided the moved functions keep their names and signatures, which I still need to confirm. The entity import, PeriodRefreshEvent, still comes from moon_library for now, so I leave it alone.

I prefer this to a forwarding alias left in moon_library. An alias would keep two definitions alive and hide whether the move is finished. Compiling the module is the real check. After that, it is worth opening the conflict dialog and the history screen once to see they behave as before.